The popup positioner in the aurora model package still depends on the old action interface and the old "done" result object, which the rest of the package has moved away from. It also leans on opaque helpers from a library package to convert dp, clamp and round. Its siblings now use the shared functions interface and return Kotlin's Unit. This class should match them, and its first placement path should spell out its arithmetic in plain Kotlin. Behaviour must not change: the popup still sits centred on its anchor, clamped to the target, and 8dp above or below it.

The class picks its job by kind. For kind 0 it measures the popup against the target with AT_MOST specs. It centres the popup horizontally on the anchor, places it above the anchor minus a gap (or below when there is no room above), and writes rounded left and top margins with TOP|START gravity. Kind 1 adjusts the bottom padding of a list for the AudioControlBar. The remaining kind runs a second placement routine. Every branch returns Done.INSTANCE, and the class implements NoArgAction imported from the action package.

The files around this one have already switched. SearchBarAction now implements NoArgAction from functions. The Focus and Nap layout helpers return Unit.INSTANCE instead of their own void objects. The new SoundListObserver returns Unit. If this class keeps the old import and Done, it probably stops fitting the interface everyone else now implements. So I move the import to functions.NoArgAction and make all three branches return Unit, dropping the result.Done import.

While I am in kind 0, I want to make its math readable. The calls com.bumptech.glide.d.s, d.j, d.i and c_2.z have unclear names. From how they are used, they probably mean dp-to-pixels, min, max and round-to-int. I write them out directly. The gap becomes 8.0f times the host's display density, still with the SynthesizerActivity cast, so a non-activity host still throws as the comment says. The horizontal position becomes the centred x, capped with coerceAtMost at the target width minus the popup width, and that cap is itself floored at zero with coerceAtLeast. That keeps the cap non-negative when the popup is wider than the target. The margins become roundToInt. I prefer the standard library over keeping the helpers, because the intent shows at the call site and kind 0 no longer reaches into that package at all.

The else branch still calls c_2.z for its margins. I am not touching its math here, so that helper stays in use, and the branch still needs a look later if I want the class free of it. The one real difference to watch is rounding. roundToInt rounds halves up and throws on NaN. I need to confirm the old helper rounds the same way, so that margins do not shift by a pixel. NaN should not arise here, since the inputs are view sizes and screen locations.

A test should pin down kind 0 on a fixed density. The top margin should equal the anchor top minus the measured height minus 8dp, and should fall below the anchor when there is no room above. The left margin should never exceed the target width minus the popup width, or zero when that is negative. Fractional positions should round as before. Each kind should return Unit.